The game details tests are unreliable. The helper that waits for the details screen only checks that the rating number has text. Checks on the image pager can then run before the pager is ready and fail at random. It should also wait until the pager is ready, so image assertions see a settled screen. The helper that lists a test game also uses a needlessly roundabout way to let callers override default fields. That should be simpler while still letting a given field win over its default. An import that is no longer used should go.

Today `waitForDetails` polls `Screens.waitUntil` until `R.id.ratingNumber` shows text, and then returns. The rating and the image pager are probably filled by different steps after the details load. A non-empty rating therefore does not mean the `ViewPager` under `R.id.pager` has an adapter. Any test that reads the pager's pages right after the wait can race and fail. I will widen the condition so the wait also requires `getAdapter()` on that pager to be non-null. I keep the rating check as well, because tests that read text fields still rely on it. A test that lists a game with images and then checks the pager page count should now pass every time.

In `newGame`, the defaults array and the caller's `fields` are merged through a `LinkedHashMap` so that a field the caller passes replaces its default. The result is then flattened back into a key/value array for `Screens.post`. I could keep this and just tidy it. But the server is PHP, and when a form key appears more than once, the last value is the one it sees. So I can concatenate `defaults` and `fields` with `Stream.concat` and send both. The caller's entries come last, so they win, with no map needed. A comment will record why repeated keys are fine.

The edge case is how `Screens.post` encodes the pairs. This only works if it writes every pair in order as a form body and does not collapse keys itself. I still need to check that helper. A key such as `isRegion`, which depends on `platform`, behaves the same as before, because a caller override still comes later in the sent pairs. If `fields` has an odd length, the old loop would have thrown on the missing value. Now the dangling key is passed straight to `Screens.post`, whose handling of that still needs a look.

With the map gone, `LinkedHashMap` and `Map` are no longer needed, and `Arrays` and `Stream` come in. `assertFalse` appears to be unused in this file now, so that import goes too. I should compile the test class to confirm nothing else in it still calls `assertFalse`.